The search bar binding class can't be used for the Q&A input dialog layout. It does not compile: `setVariable` declares the same parameter name twice. It also refers to adapter helpers, listener method names and view-model members that don't line up with what the project provides. I want this binding to be the one the data-binding mapper creates for that dialog layout. It should build against the current settings view model, the listener interfaces and the androidx text adapters. The dialog's behaviour must stay the same: text, watchers, click and key handling, and the two visibility flags.

Today `SearchBarBinding6` is a hand-written data-binding class that cannot build. Its `setVariable` override names both parameters `variableId`, so the body's cast to `SettingsState` cannot even be resolved. It imports `ime.AttachAdapter` and `text.TextBindingAdapter`, which the rest of the binding layer probably does not provide. It reaches into the view model through `m`-prefixed fields such as `mLabelDeliver` and `mSettingsLiveData`, and those don't seem to match what `SettingsState` exposes. The overrides `onRangeSelected` and `handleEditorAction` likely don't match the methods declared by the listener interfaces the class implements. Until all of that lines up, the mapper can't instantiate this class for `qn_a_input_dialog_view`.

The parameter fix is simple: I'll call the second parameter `variable` and cast that. The listener overrides become `onRangeChanged` and `onEditorAction`, and every dispatch goes to the view model's current members. The live-data reads move to the view model's current properties: `warningLiveData`, `infoLiveData`, `errorLiveData`, `visibleLiveData` and `enabledLiveData`. The local names (`hintTextLiveData`, `pickerTextLiveData` and so on) then describe the old fields rather than the new ones, which is unclear but harmless. I'll keep the slot numbers and dirty masks exactly as they are (97, 98, 100, 104, 112, with 64 for the one-time listener pass), so invalidation behaves as before.

For text I'll use the androidx `TextViewBindingAdapter` instead of a local helper. Its `setTextWatcher` takes separate before, on and after callbacks plus an inverse-binding listener. As I read it, `MCallback3` and `MCallback1` go in the on-text-changed slot, with null for the other three. That is probably what `TextChangeForwarder` implements, but it needs a check. The key-pre-IME callback is attached directly with `setOnKeyPreImeListener` on the `KeyPreImeEditText` rather than through an attach helper. `MCallback5` goes through `bindEditorActionListener`, which matches it now being an editor-action handler. The root panel listener goes through `bindSizeChangeListener`, and the visibility helpers become `setVisibleFlag`. I still need to confirm those adapter methods exist with these signatures.

`onImeKeyEvent` is awkward. The view model's back handler member now seems to be `timePickerState`, and I invoke it as an `(Int, KeyEvent?) -> Any?` function. That is an unchecked cast, so if the member is not actually function-typed it fails at runtime rather than at build time. I'll look at its declared type before settling on this. As before, the result is cast to Boolean. So does `onEditorAction`, and the existing comment's warning about a non-Boolean result throwing still holds.

The edge cases I need to keep intact are the null ones. With no view model, `onEditorAction` and `onImeKeyEvent` return false, and the click and text callbacks do nothing. Null visibility values still fall back to false. In `executeBindings`, the order has to stay: the input field's text is set under mask 98 before the watcher is attached under 64. That keeps the initial value out of the text-change callbacks on the first pass. Outside this class, the mapper has to construct `SearchBarBinding6` for `qn_a_input_dialog_view` and import it in place of `QnAInputDialogViewBindingImpl`.

A test should pin down several things. `setVariable` must accept a `SettingsState` and return true. With a null view model, both Boolean callbacks must return false. The listeners must be attached once, only on the pass carrying bit 64. The input field's text must not trigger the text callback on first bind. Each visibility flag must follow its live data, and null must mean hidden.